The view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package, c.d1_2 and c.i_2. These names say nothing about intent, and tools cannot check them. The bindings should carry the standard AndroidX main-thread and must-call-super annotations, so readers and lint both get the contract.

Each ResetPasswordActivity_ViewBinding constructor carries @d1_2, and unbind() carries @i_2. Both are imported from c. The usage pattern says what they mean: d1_2 marks the binding constructors, which touch views, so it is a UI-thread marker. i_2 sits on the overridable unbind(), which subclasses have to chain, so it is a call-super marker. I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not keeping the c package as an alias, because only the AndroidX names are understood by lint and by readers. The androidx.annotation dependency probably needs to be confirmed in the build.

Many other _ViewBinding classes follow the same pattern: dialogs, fragments and activities. They all get the same swap, so no import of c.d1_2 or c.i_2 is left behind. After that I should check whether anything else still references the c package before removing it. Behaviour doesn't change. Binding, the listeners and the throw on a second unbind() stay as they are. A compile plus a lint run is the meaningful check, and an existing bind/unbind test should still pass unchanged.